The error-logging calls in ManifestWriter are hard to read. Each failure path wraps the logger chain in a doubled cast to pzd, once around logger.g() and again around the result of .h(e).S(n), before it reaches the message call. The same nested-cast pattern appears in other logging sites across the codebase. I'd like these calls simplified to a single cast where one is needed, with the same logged messages, site numbers, attached exceptions and return values. The goal is code that is easier to read and maintain, with no change in behavior.

In ManifestWriter, every catch block logs the same way. It casts logger.g() to pzd, calls h(e) and S(n), casts that result to pzd again, and then calls u or r with the message. This happens at site numbers 180, 181, 183, 184 and 185. After logging, each block either returns an InternalFailureResult, returns CertificateErrorResult.INSTANCE, or returns null. The outer cast suggests that h and S already return a type on which r and u can be called. If so, the outer cast is redundant noise. I should confirm this against the declarations of pzd's h and S before dropping it. The cast on logger.g() is probably still needed, because g() seems to return a more general type.

So my plan is to keep the single inner cast and drop the outer one. I could also try removing both casts. Other call sites hint that some chains don't need any cast: for example, the LogBuilder chains in the coroutine classes become plain calls. But whether g() needs its cast depends on its declared return type. Keeping one cast is the conservative choice and matches the form used in the related files. The message strings, the arguments (file.getAbsolutePath()), the exception passed to h, and the return values in each catch block all stay as they are.

The same simplification applies to the other logging sites that change alongside this one, such as ManifestWriteJob, LauncherComponentEnabler, IntentEventHandler and ImageActionContinuation. I'll also search for any remaining doubled casts. This is a compile-level cleanup, so the main check is that everything still compiles. A test could force an IOException or RuntimeException through each path and assert the same result type, plus the same log message and site ID if logging can be captured.